Comparing a built Protobuf annotation with any other Protobuf instance that is not the builder's own implementation class fails with a ClassCastException, instead of giving a true/false answer. The method should follow the annotation equality contract, so mixed instances (for example, ones obtained by reflection) compare correctly by tag and intEncoding.

ProtobufImpl.equals guards with an instanceof Protobuf check. Then it casts the other object to ProtobufImpl and reads its private tag and intEncoding fields directly. That guard lets through any Protobuf implementation, such as a JVM-generated annotation proxy, and the cast then throws. The fix is to cast to the Protobuf interface instead and compare through its accessors. This needs the tag() and intEncoding() accessor methods on the implementation class; the Protobuf interface probably already declares them as annotation members. I keep the instanceof check as it is rather than narrowing it to ProtobufImpl. Narrowing would avoid the exception but would wrongly report unequal for a proxy holding the same values.

The hashCode, which the comment says covers the same two fields, still needs a look. It must match the annotation contract, or equal instances across implementations will hash differently. A test should compare a built instance against a reflected @Protobuf annotation with the same values, in both directions, and check equality and hash codes.